The session token accessor on SessionManager is called getToken2, which is an unclear name; Kotlin callers even see it as "token2". Every caller should read the token through a plainly named getToken accessor, so the name says what it returns and the codebase reads consistently.

Today getToken2 returns the in-memory LoginInfo token, or falls back to the "token" entry in the "session" SharedPrefs when loginInfo is null. isLoggedIn depends on it, and so do HeaderInterceptor, SessionInterceptor, AgentDetailActivity, BaseInfoService, the Cordova Login plugin, UrlSchemeUtils, AppProxy and the test helpers. The trailing "2" explains nothing. AppProxy already implements an AccountInfoProvider.getToken, which makes the mismatch stand out. I'll rename the method in place and leave its behaviour exactly as it is. Adding a getToken wrapper and keeping getToken2 would leave two names for the same thing.

Every call site has to move at once. The Kotlin AppProxy uses property syntax, so token2 becomes token. I should also grep for anything else that resolves getToken2 by reflection or string. In the account rules test, the check that clearLoginInfo keeps the token readable from prefs must stay the same and only call getToken. JobTestSupport.fromServer sends the renamed value as user-session.